When another user in the room gets goods (a gift notice the server sends as business type 26), the room does nothing with it beyond the chat line. The float screen stays empty. Guests and hosts should see that notice as a float screen, in the room's middle when the notice asks for that, naming the sender as the server sends it. This matters because these notices are how the room shows off who sent what. Failures while loading seat scores should also be handled properly rather than only printed.

The signal dispatch in RoomBaseViewModel has cases for 51 (reload seat scores), 52 (clear the public screen), and 40 and 41 (relation start and end). It has no case for 26. The goods notice therefore never reaches the float screen, even though RoomManager probably already puts the same signal into the chat. The attach is JSON with goods_name, goods_img, goods_num, goods_price, room_middle_notify, from_name and title. That matches the existing CommonFlutter bean, so I parse it into that bean rather than into a new type.

A float screen needs the sender's profile, avatar included, and the signal carries only FromId. So I ask UserDataManager.getBatchUsersData for that one id and build the float screen in the callback. The callback is a small action object that holds FromId, the parsed CommonFlutter, the signal, roomId and the view model. I use a named class instead of a lambda, which matches how SeatUserScoreCallback is already passed to collect. The action decides where the notice goes: the banner or the middle, depending on the signal type and room_middle_notify. The boolean I pass as false; what that flag controls in getBatchUsersData still needs a look, and I expect it to mean "don't force a refetch." If the profile lookup fails, nothing should show rather than a half-filled float screen.

In loadSeatScores I swap the inline printStackTrace for a handler object, in the same style as the collector. I need to check what that handler should surface beyond logging.

The test has a visitor signal type 26 into the room with room_middle_notify set to 1. The guest's middle float view (mfv_gift) must then show the visitor's nickname in tv_name_sender. To send that signal, the backend test helper needs a generic room-signal entry point.